In the results detail screen, the PWF download handler names its loading dialog `dialog1`, apparently only to avoid clashing with another `dialog` in the same switch. The name says nothing about what the dialog is, which makes the handler harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

In the `R.id.download_pwf` case, the code creates a ProgressDialog with the loading string, shows it, and calls `ResultsAsync.downloadPWF`. The listener's three callbacks each post a Runnable through `activity.runOnUiThread` that dismisses the dialog. The local is called `dialog1`, probably because an earlier case in the same switch already declares `dialog` and the switch shares one scope. I will rename it to `progressDialog`. That says what it is and still avoids the collision, whereas reusing `dialog` would not compile in that shared scope.

The variable stays `final` because the anonymous Runnables capture it. All three dismiss sites must be renamed together, or the code will not build. I am not changing anything else: the message, when the dialog is shown, and the dismissals on the UI thread all stay as they are. There is no behaviour to pin down in a new test. A successful build, plus a manual check that the dialog still appears and is dismissed after the download path completes, is enough.